The wizard steps that run DLV each wrap the solver call in their own try/catch and show the failure in a message dialog. Step 4 repeats step 2's copy. The behaviour should live in one place so every step reports solver errors the same way.

Right now WizardPanel04_Descriptor builds an empty VisualizationResult and calls memory.getASP2().run() inside a try. It casts the outcome to VisualizationResult. On any exception it shows JOptionPane.showMessageDialog(panel, e.getMessage(), "DLV", ERROR_MESSAGE) and keeps the empty result. WizardPanel02_Descriptor has the same block around getASP1(). The dialog is parented on the panel, so the panel is the natural owner. I will give it a run method that takes the ASPWrapper and an empty fallback Result, and returns the fallback after showing the dialog. Passing the fallback in keeps the typed empty value in each caller. The shared helper's return type is Result, so step 4 still needs its cast to VisualizationResult. That probably means VisualizationResult extends Result, which I should check.

The panel that step 4's descriptor holds also needs this run method. I have to confirm its type and, if it is not the step 2 panel, add or share the method there. After this, the JOptionPane import in the descriptor is unused. A test should check two cases. When the solver throws, the dialog appears and the empty result is what gets stored through memory.setVisResult. When the solver succeeds, its result passes straight through.